The widget weather screen offers too little to the code around it. Other parts of the app probably need the screen's weather preferences, the city and country it shows, and a main-thread handler that the loaded weather can be posted to. They also need a way to get a usable context when none is passed in, and a way to find the icon for a weather condition code, or for the last stored weather when no code is given. Missing input or bad codes should give nothing rather than crash.

Today WidgetWeatherActivity has static helpers such as getCity, and it remembers the application context in appContext for reads that get no context. It has no per-screen state and no lifecycle setup. Nothing on it exposes the stored city, a handler on the main looper, or icon lookup. Callers that want these probably have to rebuild them from the preferences themselves. I will give the activity a public weatherPrefs, a small nested CityInfo holding city and country, and a Handler bound to Looper.getMainLooper(). The handler's comment will record that message 105 carries the WeatherData. In onCreate I read the prefs through getPrefs(this) and fill cityInfo from loadWeatherInfo. When nothing is stored, city and country stay null.

I keep the new helpers static, next to getCity, so code outside the activity can call them without an instance. resolveContext prefers the caller's application context and otherwise falls back to appContext. That fallback is null until getCity has run once, so callers must handle null.

findIcon follows the same rules. It returns null for a null context. With a null condition code it uses the stored WeatherInfo's iconRes, and returns null when nothing is stored. Otherwise it parses the code, clamps it between 0 and 48, and indexes WeatherData.getImageForForecast(). A code that does not parse returns null instead of throwing. The clamp assumes that table has at least 49 entries, which I still need to check.

Tests should pin down these cases:
- findIcon returns null for a null context.
- A null code with nothing stored returns null.
- An over-large code maps to index 48 and a negative one to index 0.
- A non-numeric code returns null.
- onCreate leaves cityInfo empty when no weather is stored.